When QuestionDetailsTask saves an accepted response to the QuestionDetailsResponse file on external storage, the output stream is closed twice on success and handled awkwardly on failure. The stream should be closed exactly once in every case, with simpler, clearer cleanup.

Right now `stream` is declared as null outside the try block and assigned later. On the normal path `write`, `flush` and `close` run, and then the outer `finally` closes it again. That second close is harmless but redundant, and it is wrapped in its own try/catch that only prints stack traces. Having the variable live outside the try exists only to serve that outer `finally`, which makes the cleanup hard to follow.

I'll declare the `FileOutputStream` at the point where it is created and put a small try/finally around just the write and flush, so `close` runs once whether the write succeeds or throws. If the constructor itself fails, no stream exists and nothing needs closing, which is why the null check can go. Failures still fall through to the existing `catch (Exception e)` with `printStackTrace`, so that behaviour stays the same. I'm not switching to try-with-resources because it may not be available for this Android target. A test should confirm that the file contents equal `response` and that the stream is closed once even when `write` throws.